The fetcher classes in FeedViewModel (CommentFetcher, ProductFetcher, RecommendFetcher and FeedbackFetcher) implement an interface whose name, `k.a_2`, is unclear. It tells a reader nothing, and it ties the view model to a type the rest of the codebase is moving away from. The same kind of unclear names appear elsewhere for maps, local broadcasts and the main-thread scheduler. These fetchers should declare the standard AndroidX function interface they are meant to satisfy, so the code is readable and maintainable. Their behaviour must not change: an empty query, or a null feedback request, still never reaches the repository.

Each fetcher turns an input into LiveData: a query string for three of them and a RecommendFeedbackRequest for FeedbackFetcher. Each overrides `apply`. CommentFetcher, ProductFetcher and RecommendFetcher take a nullable String. They return NullLiveData when `TextUtils.isEmpty(query)` holds, and otherwise call the repository. FeedbackFetcher returns NullLiveData when `input.isNull` is true. All four implement `k.a_2<In, Out>`. Nothing in the name says what contract that is, yet the `apply` shape is exactly that of androidx.arch.core.util.Function, which is what a switchMap-style trigger expects.

I will point all four at androidx.arch.core.util.Function with the same type arguments and leave the `apply` bodies as they are. Because the target is a Java interface, the `String?` parameter and FeedbackFetcher's non-null `RecommendFeedbackRequest` should both still be valid overrides against its platform types. I'm writing the fully qualified name rather than adding an import, to match how the related edits elsewhere are written. Those edits name ArrayMap, LocalBroadcastManager and AndroidSchedulers.mainThread() in full, and keeping one style makes the cleanup easier to review. A Kotlin typealias would hide the unclear name but keep the dependency on it, which defeats the purpose.

Wherever these fetchers are handed to a switchMap, or whatever accepts them, the expected parameter type probably needs checking so that it matches the AndroidX Function. That will surface at compile time. The other files in this pass get the same treatment, and some still call unclear RxJava method names such as `.y`, `.r` and `.a`, which I am not touching here. For tests, I'd pin down that an empty or null query returns NullLiveData and never calls the repository. A non-empty query should call it once. A null feedback request should also produce NullLiveData without a repository call.